When a user logs out while inside an event (and master login is not skipped), the app currently drops back to the master home, leaving the user still signed in to the master event. Logging out should close every screen, reset the event's store, sign the user out of the master event as well, and start over from the first screen.

In the non-standalone branch of `clearStackAndLoadLoginScreen`, the code clears `currentEventId`, writes config values 1004 and 6, and calls `manageStackForRevertToMasterHome`. It then resets sync runtime, clears the layout tables and calls `StoreMgr.ResetEventStore(eventId)`. That leaves the master session alive, so logout inside an event never fully logs out. I want to close the whole stack with `manageStackForClose(null)` instead. Then, when `eventId` differs from the master event id, I run the existing "cleanupandlogoutuser" cleanup against the master event. Finally I call `Application.init2()`, which probably loads the first screen. Reusing the existing cleanup action keeps master logout consistent with the normal logout path.

Once the store state has been torn down, `ResetEventStore` can be reached with `_eventStoreGroup` null, so it needs a null guard. Reloading the first screen brings the user back through `Login`. There, when config value 9 equals "1", neither terms branch runs and login stalls. That case should call `handleLogin` directly. A test should cover logout from a non-master event, checking that the master event is also logged out. It should also check that `ResetEventStore` does not throw when no group is loaded, and that login proceeds when value 9 is "1".